The quiz screen's onCreate still looks up its views with explicit casts, such as (TextView) and (ImageView), on every findViewById call. This applies to the text view, the back, home, about, alarms and contact icons, and the audio toggle image. Newer Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they add clutter to a file that is already long. The casts should go, leaving the code easier to read and warning-free. Behaviour must not change: the same views are bound, the same listeners fire, and the same activities start.

Today onCreate sets the layout and then binds seven views. It casts each one explicitly: textView2 as a TextView, and back, iconn, icon, icon3, icon2 and imageView12 as ImageViews. Each icon gets a click listener that starts an activity without finishing this one, and imageView12 toggles playback of sound1. The casts date from when findViewById returned a plain View. Because the class extends AppCompatActivity, findViewById now returns a generic T, so the declared variable type is enough for the compiler. The casts do nothing except trigger redundant-cast warnings.

My plan is to delete only the cast in each assignment and keep the declared types, the variable names and the ids as they are. I could switch to view binding or a Kotlin-style synthetic approach instead. That would touch the layout, the Gradle config and every reference, and it goes far beyond what the warnings call for. Removing the casts is the smallest change that clears them. I will keep the odd spacing before the semicolons on the five icon ImageView lines, so nothing but the cast changes.

There is one edge case. With the generic form, a wrong id or a view of a different type still fails at runtime with a ClassCastException. The only difference is that the cast is now implicit at the assignment. If an id is missing from the layout the call returns null, just as it did before. This relies on the compile SDK being new enough to have the generic signature. The project extends AppCompatActivity, which makes that likely, but I should confirm the build settings. Nothing else in the file depends on these casts, and no other file needs to change.

Testing is mostly confirming the build compiles without redundant-cast warnings. A simple instrumentation or manual check should open the screen and confirm the HTML text renders. It should then tap each icon to check that the right activity starts, and tap imageView12 to check that the audio still toggles.